On the space-publishing screen, the back arrow in the title bar does nothing when tapped, so users cannot leave that way. Also, if a picked picture's upload fails or has not finished, the space is still published with the phone's local file path as its picture, which no one else can load. The back arrow should work, and only real uploaded URLs should be published.

The back arrow fails because ivLeft never gets the activity as its click listener. rlUploadPic and the pickers do get it, in the same block that builds dialogContent. I'll register ivLeft there too. onClick probably already has a branch that closes the screen for it, but I still need to check that branch exists and finishes the activity. A test should tap the arrow and expect the screen to close.

The picture problem comes from onActivityResult. It takes images.get(0).path, stores it in picurl and uploads that same field. At publish time picurl becomes the uploaded URL only when urlEntity holds a non-empty URL. Otherwise it keeps the local path, so a failed or still-running upload sends a device path to the server. I could clear picurl in the failure callback, but that would miss the publish-before-upload-finishes case. Instead I'll pass the path straight to mPresenter.upLoad and never store it in picurl. Then picurl is either the uploaded URL or null, and the space goes out without a picture. I'll update the comment to say so. Tests should cover publishing after a failed upload (no picture sent) and after a good upload (the server URL sent).